The login callback shows its 1519 and 1520 error messages through a String extension from the app.ui4 package. That toast helper is being replaced across the codebase by a plain top-level function that takes the message. This callback needs to move over so it keeps compiling and the errors still reach the user.

In UniLoginCallback, when the error code is 1519 or 1520, the code reads the matching net_err string from UniApp.context and calls toast() on it as a String extension imported from app.ui4. The comment explains why it uses the app context: the toast should not depend on the fragment still being attached. That has to hold after the switch. The shared helper is now a regular function, showToast, in the same package. So I swap the import and pass the resolved string as an argument. I keep the message lookup and the branching exactly as they are.

Other codes still produce no toast, and that stays the same. Other callers of the old extension elsewhere probably need the same conversion, and that still needs checking. A test should confirm that codes 1519 and 1520 each show the right string through the app context, including after the fragment has detached.